When the ad call in MainActivity's back-press handling throws, back is processed twice, which can close more than the user intended. The live wallpaper hint toast also passes a raw duration instead of a valid Toast length. Back should act exactly once, and the hint should show for the long duration.

In the back handler, the call to air.runSmartWallAd() sits in a try block. Its catch block calls super.onBackPressed(), and then the same call runs again after the try/catch. So when the ad throws, back is dispatched twice. That can pop an extra screen or finish the activity when the user pressed back only once. The fix is to empty the catch block and leave the single call after it, so back fires once whether or not the ad succeeds. I keep the catch, because an ad failure still must not block navigation.

The "Live Wallpaper" branch passes 5000 to Toast.makeText as if it were milliseconds. Toast only documents LENGTH_SHORT and LENGTH_LONG. Since a long display is clearly the intent, I use Toast.LENGTH_LONG. A test should check that one back press calls onBackPressed exactly once even when runSmartWallAd throws.